The master's add-appointment tests are unreliable. When a master picks an end time, the stored `date_end` carries the seconds of the moment the picker was used. The tests compare it with an exact full timestamp, so they fail depending on the clock.

The test that approves a pending request also trips up on its setup. The older request in the list has no client attached. The test also assumes the end field starts empty.

When the success toast never appears, the failure says nothing about why. I want these tests to check what the user actually picks, to the minute, and to pass consistently.

Today the first scenario fills the form, picks 10:00 and 11:00, confirms, and reads the stored appointment back from the server list. It compares `date_start` and `date_end` with `text(at(1, 10, 0))` and `text(at(1, 11, 0))` exactly. The start matches, but the end keeps the seconds of the moment it was picked, so an exact match on the full string depends on timing. The approve-request scenario compares `date_end` with `text(at(2, 13, 30))` the same way and has the same weakness. The user only chooses hours and minutes, so the test should only hold the stored value to that. Whether seconds should reach the server at all is a separate question that still needs a look; these tests should not depend on it.

I would rather not freeze the clock or build the expected value from "now". Both make the test depend on when it runs. I'll compare the first 16 characters of the server date, which cover "yyyy-MM-dd HH:mm". One small helper will take a server string, and an overload will take a `Calendar` through the existing `text`. That keeps the assertions short and makes the intent read clearly. The start date still gets an exact comparison, since that value is built entirely by the test.

In the approve scenario, the "stale" appointment is a request made a day earlier, with approve -1, saved straight into local storage through `addAppointmentMaster`. It has no client and no `user_id`. The list and the dialog probably expect every request to carry a client with a name and phone. I'll give it a `User` with id 901, "Old Client" and a phone number, and set `user_id` to match, so the fixture looks like a real request.

I'll also drop the check that `form.endDate` starts empty when the request opens. That is not what this test is about, and the dialog may fill it in. The test still picks 13:30 explicitly before confirming, so the end value is covered.

The first scenario waits for the success toast. When that wait times out, the `AssertionError` says nothing useful. I'll catch it, print the current toast and any logged entries that carry a throwable or come from a tag containing "AddNew", and then rethrow. That way a failing run shows what the dialog reported.

After this, the tests should pin down four things: the start time exactly, the end time to the minute, title, phone and description, and approval plus list order for the request flow. The approved request should leave the top of the list so that "Old request" comes first.